The hot-launch extra key is hard-coded as the string "hot_launch" in the splash screen. Any other code that needs to read or set that flag, such as web view setup, has to copy the literal. The key should come from one shared definition so both sides always agree.

Today SplashActivity's companion object holds HOT_LAUNCH as its own string literal, "hot_launch". The start helper opens the splash over the current screen after a return from the background, and it probably tags the intent with this key. The problem is that the key lives only in the splash code. Other parts of the app, like the web view configuration in app.config, would have to repeat the literal, and the two could drift apart without anyone noticing.

I'm moving the key into a shared holder, WebViewArgs in app.config, as HOT_LAUNCH_KEY. HOT_LAUNCH then refers to it instead of being deleted, so existing callers that use SplashActivity.HOT_LAUNCH still compile unchanged. The shared constant has to keep exactly the value "hot_launch", or intents already built with the old value would stop matching. Other call sites that use the raw literal still need a look so they can switch to the shared key. A test should check that SplashActivity.HOT_LAUNCH equals WebViewArgs.HOT_LAUNCH_KEY and that a hot start still carries the flag under that key.